Onboarding has no way to recover a forgotten password. It also cannot get through a homeserver that asks for an email stage before it creates an account. Today the login wizard only signs in. The registration wizard creates the account and signs in at once, so the flow breaks as soon as the server asks for more. Users should be able to ask for a reset email and set a new password once the mail is confirmed. Registration should report the stages the server wants, send and resend the validation email, and finish once the address is validated.

Right now DefaultAuthenticationService holds pendingHomeServerUrl, which getLoginFlow sets. getLoginWizard and getRegistrationWizard each return a fresh anonymous object that calls signIn, and signIn reads that URL and clears it. That is fine for one-shot calls. The new flows span several calls, though. A password reset keeps a client secret and an sid across three calls. Registration keeps the server's session id, the email, the sid and a client secret across createAccount, addThreePid, sendAgainThreePid and checkIfEmailHasBeenValidated. A fresh object per getter would lose all of that, because the view model calls the getter again on every action.

So I keep one wizard of each kind per chosen homeserver. getLoginFlow builds a DefaultLoginWizard and a DefaultRegistrationWizard bound to the URL, and the getters return those same instances. If no homeserver has been chosen they fail with the same "No homeserver chosen: call getLoginFlow first" message; I move that text into a companion constant. signIn now takes the URL as a parameter, so the callbacks getLoginFlow hands the wizards pass it in instead of the service reading shared state. After a successful request it calls cancelPendingLoginOrRegistration, which drops both wizards and their secrets, so a later attempt has to start from getLoginFlow again. Calling getLoginFlow again replaces both wizards, which also resets any half-finished reset or registration. I think that is right when the user switches servers. If executeRequest throws, the wizards stay in place, so the user can retry or check the email again.

Around this, the RegistrationWizard interface now returns a RegistrationResult, and the onboarding view model needs actions for the email and reset steps. A test should pin down a few things: the getters return the same instance across calls, they throw before getLoginFlow and after a sign-in, and cancel clears both wizards.